The notice-tab test in the notice jobs suite is unreliable. It opens the main screen on the notice tab, adds eleven notices, pulls to refresh once, and then checks the first row straight away. It does not wait for that row to actually show the newest notice, so a late or skipped refresh can fail it. I want the test to reach the ten-notice first page and then the newest notice through clearly separate steps, waiting on what it checks. Each test also lays out lists and reads text its own way. Those should share one helper, so sizes and behaviour match everywhere.

Right now `theNoticeTabListsNoticesWithReadProgressAndPages` gets the activity from `noticeTab()`. It waits for the empty layout and then seeds eleven notices in a single loop, giving only the eleventh a read flag of 1. It calls `autoRefresh()` on the `SmartRefreshLayout` and waits until the adapter holds 10 items. After that it reads the first child's title and expects "通知11" with no further waiting. The count condition says nothing about which rows are bound at the top. So the title check depends on one refresh landing whole and in order. That refresh is also fired just after the tab finishes its own empty-state load, and a pull can probably be ignored or overlap that load. I think this is where the flakiness comes from.

I'll split the test into two phases that each wait on their own result. First I seed ten plain notices. Then I make the tab reload through the lifecycle. To do that I build the activity with `Robolectric.buildActivity(MainActivity.class, …putExtra("select_index", 1)).setup()` so I keep the `ActivityController`, and call `pause().resume()`. That only works if the notice fragment reloads on resume, which I still need to confirm. The wait for 10 items and the checks that the empty layout is gone and the title reads `class_notice` stay in place. Second, I add "通知11" with read flag 1 and trigger `autoRefresh()`. Instead of asserting the title once, I wait until the first laid-out row's `noticeTitleTextView` reads "通知11". The content, detail and read-count assertions then run on that row.

I could have kept `noticeTab()` and just wrapped the first-row check in a wait. But then the first page would still come from a pull fired right after the initial load. I would rather that first load happen through a path the screen already takes on its own. The total stays at eleven notices, with only the newest one read. So the later assertions still hold: "1" read, the content text with its tags and image removed, the class-name prefix in the detail, and anything about a second page. The page size of 10 is still what the count wait relies on.

The local `list` measure-and-layout code and the `text` helper move into `Ui` as `laidOut` and `text`. They use the same tall 1000-by-20000 layout this test already used, so every row of a page gets bound. Other tests lay lists out with `measure(0, 0)` or exact specs and heights of 2000, 3000 or 4000, and should switch to the shared helper too. That means ClassesTest, InfoActivityTest, UserInfoActivityTest, TokenRefreshTest, DeepLinkTest and HomeFragmentTest. Here I drop the `TextView` import, add the static import of `Ui.text`, and add the controller imports.

The test should pin down three things. An empty tab shows the `publish_notice` title. A reload after seeding gives exactly ten rows and swaps to the `class_notice` title. A later refresh puts the newest notice first, with its read count and cleaned-up content.